The snapshot-list fetch in SnapshotUtils is hard to read. Its response variable is called remoteSuppressionIssuesResp, apparently borrowed from unrelated code, and reading each entry's id takes a needless detour. I want the code to name what it actually holds, as part of a wider naming and redundancy cleanup, with no change in behaviour.

The method builds a GET request with the bearer token, asks for at most 100 snapshots sorted by timestamp descending, and checks for status 200. It then parses the body into a JsonArray and puts each entry's id and timestamp_raw into snapshotList, where a repeated id overwrites the earlier entry. The response is held in a variable named remoteSuppressionIssuesResp, which has nothing to do with snapshots. The loop variable j is already a JsonObject, so calling asJsonObject() on it before getInt("id") just returns the same object. I'll rename the variable to snapshotListResp in its declaration, the status log, the 200 check and the body read. I'll also drop the asJsonObject() call. Both edits stay inside the method and nothing outside refers to the local name.

The log text "remoteSuppressionIssuesResp == 200" still uses the old name. I'll leave it as is, since a rename shouldn't change log output that someone might grep for. The request parameters, the status handling and the overwrite on repeated ids all stay the same. A test should mock a 200 response with a JSON array that includes a repeated id. It should then check that the resulting map matches what the current code produces.